The language-loading code in LanguageManager is hard to read and carries dead weight. The XML parsing loop compares event types against bare numbers, and a comment has to explain which parser states they stand for. After parsing there are empty loops over the string keys, repeated in the normal path and in both catch blocks. There is a stray Locale.getDefault() call whose result is ignored, a bare 0 passed as the SharedPreferences mode, and a redundant cast in getString. Please clean this up so the code says what it means, without changing how languages are loaded, saved or looked up.

The parser loop in LanguageManager runs until the event type equals 1. On 0 it builds a fresh HashMap, and on 2 it reads the tag name and its attributes. A comment maps these numbers to START_DOCUMENT, END_DOCUMENT and START_TAG. XmlPullParser already publishes those values as named constants. If I use XmlPullParser.END_DOCUMENT, START_DOCUMENT and START_TAG in the loop and the case labels, the comment is no longer needed and the compiled values stay the same. They are compile-time constants, so the switch still compiles as before.

After the loop, and again in the Exception and Throwable handlers, the code checks that this.strings is non-null and non-empty and then iterates its keySet with an empty body. These loops do nothing, so I'll delete them. That leaves a single catch for Exception that swallows failures, which matches what happens today. The Throwable handler only ran those empty loops and then rethrew, so an Error still propagates without it. One thing I need to check is that dropping `catch (Throwable t) { ... throw t; }` doesn't change the method's declared exceptions. Rethrowing a Throwable from that handler depended on precise-rethrow analysis, and with the handler gone nothing extra is thrown, so the signature can stay as it is.

In the language-selection method, Locale.getDefault() is called and its result is discarded. It has no side effect that matters, so I'll remove it, and the java.util.Locale import then becomes unused. Both getSharedPreferences calls pass a literal 0. Context.MODE_PRIVATE is that same value, so swapping it in only makes the intent visible. In getString, the value from this.strings.get(key) is cast to String. The cast is only redundant if the field is typed as a map that returns String. I'll confirm the field's declared generic type first. If it is a raw HashMap, removing the cast won't compile, and the field declaration would need its type parameters. The assignment `new HashMap()` in the START_DOCUMENT branch is raw either way, which probably yields an unchecked warning if the field is generic. I'll leave it alone because behaviour is the same.

Edge cases are unchanged. An empty or unsupported browser language still falls back to the saved language, and "en-us" is still the default. A parse failure still leaves whatever partial map was built. getString still returns an empty string for a missing key.

Tests should confirm that loading a sample language XML fills the same keys as before, including for both the one-attribute and two-attribute element forms. They should check that a second load replaces the earlier entries, that a malformed document doesn't throw out of the loader, and that a supported browser language is still written under "last_lang" and read back by getSavedLanguage.